The scheduled save-mode service has two problems. A schedule whose start is later than its end, such as 14:00 to 01:00, never takes effect, so a user cannot run a mode overnight. One bad pass also stops the polling for good, for example when the selected mode index has no saved mode. The schedule should work across midnight and keep running after a failed pass.

Right now the polling thread in SechudleModeService checks whether the current time of day lies between MODE_STAET_TIME and MODE_END_TIME, with both bounds inclusive. When start is greater than end, that comparison can never be true, so a window across midnight is ignored. The whole while (status) loop sits in one try block, so any exception ends the thread silently. That includes a missing mode at the selected index. After that the schedule never applies again until the service restarts. I want the midnight window to count as inside when the time is at or after the start or at or before the end, but only when start is greater than end. Keeping the normal branch as is means same-day windows behave exactly as before.

For resilience, I wrap the body of each pass in its own try/catch so a failure skips the rest of that pass. The Thread.sleep(10000) stays outside that inner catch. An interrupt during sleep still ends the loop through the outer handler, so shutdown still works. status is read from the worker thread and set elsewhere, so I make it volatile. Tests should check that 15:00 falls inside 14:00–01:00 and inside 20:00–16:00. They should also check that the service still applies Extra Save on a later pass after the index is corrected from 9 to 2.